CardsViewModel has three public ways to apply a reducer: setState, onEvent and dispatch. All three do the same thing, so callers pick whichever name they like and the API reads as if they differed. I want one entry point everywhere, to keep the API clear and callers consistent.

Right now CardsViewModel declares setState(Function1) and onEvent(Function1). Each takes a raw Function1, suppresses the unchecked warning, and calls dispatch. The pack-selection path inside the view model calls setState with a PackSelectionUpdater. UserPacksLoader and cardsGenerateGameSuspend also use setState. PackSelectionListener uses onEvent. Because the wrappers only forward, I remove both and route every caller through dispatch. I don't add a new name or keep a deprecated alias, since dispatch already exists on the base StateViewModel. Once the wrappers are gone, the Function1 import has no other use I can see in this file, so I drop it too.

The raw-typed signature of the wrappers is why they accepted "untyped reducers". Calling dispatch directly means each reducer passed (PackSelectionUpdater, SetUserPacksAction, PackSelectionReducer, NO_PACK_SELECTED_ERROR) must match dispatch's parameter type. I still need to check that with the compiler. In the same spirit, NoUserPacksModel and UnlockedCardModel each have handleClick, which only forwards to dispatchClick. I remove those and point ClickListener cases 7 and 9 at dispatchClick.

Behaviour doesn't change. A test should confirm that selecting a pack still marks it selected right away, and that an empty selection still emits the no-pack error.